The MLLT-based seek map for MP3 streams is still tied to the app's own seek types and time helpers, so the media3 extractor and player pipeline cannot use it as a media3 `SeekMap`. As the rest of the playback code moves to media3, this class needs to implement media3's `SeekMap` contract and return media3 seek points. Seeking must behave exactly as it does now: requests are clamped to the stream duration, the MLLT reference table is interpolated the same way, and the duration falls back to the last reference time when it is unknown.

Today `MlltSeekMap` implements a local `SeekMap` whose `getSeekPoints` returns a `SeekMapResult.SeekPoints`. All of its time handling goes through a `TimeUtil` helper: `msToUs`, `usToMs`, `clamp` and `binarySearchFloor`. `getFirstSeekTimeUs` and `getPositionForTime` carry `@Override` because that local interface declares them. The media3 extractor expects `androidx.media3.extractor.SeekMap`, which returns `SeekMap.SeekPoints` built from `androidx.media3.extractor.SeekPoint`. It also has no notion of those two extra methods.

I will make the class implement the media3 interface directly and use media3's `Util` for the conversions. `TimeUtil.clamp` maps to `Util.constrainValue`, and the `msToUs`, `usToMs` and `binarySearchFloor` calls map one to one. A thin adapter that wraps the old class is the other option, but it would keep two parallel seek-type hierarchies alive while everything else, such as `AdTimeline` moving to media3's `Cue`, is converging on media3. `getFirstSeekTimeUs` and `getPositionForTime` stay as plain public methods. They lose `@Override` because media3's interface does not declare them, and callers may still use them. I still need to check those callers. I also need to confirm the class provides `isSeekable`, which media3's interface requires. The intent of `getPositionForTime` is unclear from its name, since it interpolates positions into times and returns microseconds. I leave its behaviour untouched.

The edge cases come down to semantic equivalence of the helpers. `constrainValue(value, min, max)` must clamp the same way `clamp` did, including for negative times and times past `durationUs`. `binarySearchFloor` with `true, true` must stay inclusive and in bounds, so a time before the first entry still resolves to index 0. The unset-duration sentinel `-9223372036854775807L` still triggers the fallback to the last entry of `timesMs`. `create` guarantees that array is non-empty.

A test should build a small table and check four things. First, a request beyond the duration clamps to the last point. Second, a negative request clamps to zero. Third, a time between entries interpolates correctly. Fourth, an unset duration reports the microseconds of the last reference time. Each result should be a media3 `SeekMap.SeekPoints` wrapping a single `SeekPoint`.